The Robolectric test classes carry bookkeeping from how the work was tracked. Class Javadocs open with "Issue 10," or "Issue 13," or cite issue 3 and ranges like ME1–ME9. Test method names begin with checklist codes such as me12_, me14_me15_me16_, p2_ or t1_t9_. These codes mean nothing to someone reading a test report or the source, and they drift as the checklist changes. I want the test names and class comments to describe only the behaviour under test, so reports read clearly. No test should change what it checks.

In CollectionsOrdersTest every test method starts with a requirement code, such as me12_collectedItemShowsUnderItsCategoryAndOpens, me13_promotionOrdersOfAPartnerByStatus and me23_me24_addedProgressWithAttachmentShowsInTimeline. The class Javadoc begins with "Issue 10,". The rest of each name already says what is being checked. So the prefix only points back into an outside checklist that a reader of the test cannot see. The sibling tests follow the same pattern: SignProjectTest, AssessmentTest and MeAccountTest all carry issue numbers in their Javadocs and p1_, t4_ or me5_ style prefixes.

I will drop the prefix and keep the descriptive part of each name unchanged. The Javadoc keeps its "module/me: ..." summary without the issue number. Another option is to keep the codes and move them into a comment or annotation on each test, since that would keep traceability. I am not choosing it, because the comment would carry the same meaningless references and rot in the same way. The descriptive names already explain what each test covers. Renaming gives clean names in reports and keeps the class readable on its own.

Two names end up sharing a theme. me13_promotionOrdersOfAPartnerByStatus and me13_customerOwnOngoingOrderHasNoAddProgress both drop to their descriptive parts. Those parts differ, so no two methods collide. I still need to check every file for duplicate names after stripping, and in AssessmentTest t1_t9_ and t10_ become distinct names too. Because JUnit finds tests by the @Test annotation and not by the name, nothing that depends on discovery breaks. I should search the project for references to the old names, such as filters in Gradle config, CI scripts or docs. The remaining test files that were not touched here probably have the same prefixes and need the same sweep.

None of the assertions, annotations or setup change. For example, @GraphicsMode(NATIVE) stays on the promotion-orders test. Since no behaviour changes, no new test is needed. The check is that the full suite runs with the same number of tests and all of them pass, and that each old name maps to exactly one new one.